The moments list and moments message list launchers each call the activity's pending-transition override directly. The custom open/exit animations should be applied through one shared path, so their behaviour stays consistent and can be maintained across Android versions without changing every launcher separately.

Right now the companion launch of MomentsListActivity starts the activity through WwUtil.startActivity without passing the activity, then calls activity?.overridePendingTransition with AnimIds.activity_open_enter and AnimIds.moments_list_exit. MomentsMsgListActivity repeats the same safe-call pattern in both of its launch overloads with moments_msg_list_exit. Each call site depends directly on the platform method, which is probably deprecated on newer Android releases. Handling that at every call site would mean copying version checks around.

I'll route these calls through a shared TransitionUtil.overridePendingTransition(activity, enter, exit) helper. Passing the nullable activity in keeps the current behaviour, where a null activity skips the override quietly, as long as the helper checks for null the way the safe call did. The call still has to come right after the start call, so that it applies to this launch. A test should check that the same enter and exit animation ids reach the activity, and that a null activity does not throw.